Each time the ElfSelectLayout pager is set up again, it adds one more page-change handler, and the old ones stay attached. A single page swipe then runs the selection refresh several times. Only one active handler should respond to page changes, however often setup runs.

The setup method in ElfSelectLayout calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener on every call. ViewPager keeps all registered listeners, so if this method runs more than once, the handlers pile up. Every onPageSelected then checks the page's selection state against ElfCache repeatedly, which wastes work. The older handlers may also still hold stale state captured from earlier setups. How often the method is called still needs a look, but it probably runs again whenever the data or adapter is refreshed.

I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as a tab indicator, registers on the same ViewPager. So I keep the listener in a field and remove exactly that instance before creating and adding a new one. On the first call the field is null, so nothing is removed. The listener's body stays the same. A test should run setup twice, change the page once, and check that the refresh happens only once.